On the plans screen, the close button has to be reachable. It should sit fully below the app bar with a real size, not tucked under it. Closing should hide the plans view and bring the home content (the latest list) back into view. Today the test only clicks the button programmatically, so an overlapped or zero-size close control would still pass unnoticed.

The payment test currently finds close_plans and calls performClick directly, then checks that view_plans becomes GONE. A programmatic click works even when the button has zero width or is drawn behind the appbar, so it can't catch a close button that users can't tap. I want the test to check the geometry: the button's width is above zero, and its top on screen is at or below the appbar's top plus its height. I compare getLocationOnScreen results rather than view-relative coordinates because the two views probably sit in different parents. I do the click only after the position check.

After closing, I also want to confirm the user lands back on usable content, so I check that rv_latest is shown, not just that view_plans is GONE. The layout fix itself, keeping close_plans below the appbar, probably belongs in the plans layout and still needs a look. Related tests for the see-all buttons and the bottom tab labels follow the same idea of checking visible size or visibility rather than clicks alone.